The review-page radio selector atom no longer lines up with the shared core utilities and the atom base types. Its sibling selectors are being moved to the current API: `throttleViewClicks` with `SchedulerProvider.getInstance()`, receiver-style view helpers, and properties for the layout, variable key and selection index. This file still uses the old helper names, call forms and getter functions. It needs to match the current API so it builds with the rest of the atoms. Its behaviour must stay the same: option visibility and enablement, the selection rules, info-icon visibility and tap handling, and option titles.

Right now `SelectorListReviewPage` imports `throttleWithBlock` and passes `SchedulerProvider.mainThread()` when it wires the info icon. It calls `hideOrShowView` and `setTextViewContent` as plain functions that take the view as their first argument. It overrides `getSelectionIndex()`, `getVariableKey()` and `getLayout()` as functions. The sibling atoms (`SelectorList`, `SelectorColor`, `SelectorPayment`) and the gridwall cell view are moving to `throttleViewClicks`, `SchedulerProvider.getInstance()`, receiver-style helpers, and property overrides for `layout`, `variableKey` and `selectionIndex`. That points to the core util and the `Atom`/`AtomSelector` contracts having changed, so this file has to follow or it will probably stop compiling.

The approach is a mechanical port with no change in logic. `selectionIndex` becomes a property whose getter keeps the same `firstOrNull` over shown, enabled and checked buttons, so a checked button that is hidden or disabled still gives null. `variableKey` still returns `data?.variable`, and `layout` still resolves to `atom_selector_list`. I use `throttleViewClicks(SchedulerProvider.getInstance())` to match the siblings exactly rather than pick another scheduler accessor. I still need to confirm that `getInstance()` hands the throttle the same main-thread scheduling that `mainThread()` did, because the block touches views. The throttled block keeps reading `data` at tap time, so a re-render with new data still takes effect without re-binding the listener.

There is one nullability edge. The info icon is looked up as `findViewById<ImageView?>`, and I call `hideOrShowView` on that result directly. That only compiles if the extension is declared on a nullable `View?` receiver, as the old free function accepted a nullable argument. I need to check the declaration, and if the receiver turns out to be non-null, switch to a safe call. The `optionsList[index]` call and `this.setTextViewContent(optionData.title)` inside the button's `apply` block keep the same receivers as before, so option titles still land on the new button. Other atoms and callers that still use the old names probably need the same pass; those beyond the siblings being ported still need a look.

A test should pin down the behaviour that must survive the port. `selectionIndex` returns the index of a shown, enabled, checked option, and null when the checked one is hidden or disabled. `variableKey` mirrors `data.variable`. The info icon is visible only when both `infoActionData` and `infoActionBlock` are set. A tap invokes the block with whatever data is current at tap time. Option buttons get their titles and their visibility from `show`.